The mod registers several living mobs, among them Diabolus, Hobgoblin, Goblin, Elf, Celesteus Guardian, Nazoroth, Celesteus Guardian Orb, Temulon and Flying Nazoroth, but none of them gets a default attribute set. Living entities without attributes cannot be created properly, and the game complains or crashes when it spawns them. Each of these mobs needs a baseline attribute set that the game knows about, so that spawning them works. Hostile mobs should get monster defaults and the Elf and Temulon should get plain mob defaults.

At present this class only holds the DeferredRegister for entity types, a static DeferredHolder field for each type, and a private register helper that builds each EntityType.Builder under the "heavendeus" namespace. Nothing here supplies attributes. NeoForge expects every LivingEntity type to have its attribute supplier given through EntityAttributeCreationEvent on the mod bus. When that is missing, the entity cannot resolve its attributes and fails as soon as it spawns.

The simplest fix that fits this class is to make it a mod-bus subscriber, using @EventBusSubscriber with Bus.MOD. I would then add a static @SubscribeEvent handler that puts a built supplier for each living type. The holders are already static fields here, so calling .get() inside the handler works: registration is finished by the time the event fires. The other option is a separate listener wired up from the mod constructor, which would spread the registration over two places. I use Monster.createMonsterAttributes() for the hostile ones and Mob.createMobAttributes() for Elf and Temulon, which probably are not monsters. Each entity class may also have its own static createAttributes method with tuned health and damage values, and that is worth a look. If one exists, the handler should call it rather than the generic defaults. CRESCENT_BLADE is probably a projectile rather than a living entity, so it must not get an entry. The same goes for any other non-living type, since put would be wrong for those types.

I also need to check that the listed entity classes really extend Mob or Monster, so that the default attributes match what their goals and AI read, such as follow range and attack damage. A test should spawn each of the nine mobs in a world and confirm two things: that no missing-attribute error is raised, and that DefaultAttributes reports a supplier for each of their types.